An NTFS drive that Windows left marked dirty, with nothing left in its $LogFile to replay, only mounts read-only today. The card offers no way to fix that on the phone. Such volumes should be offered "Finish for Windows" so they can be marked clean and then mount writable again.

In the NTFS probe path, once the volume is opened and its features are collected, the code builds the FoundVolume by calling found(...) with the last argument hard-coded to false. So no NTFS volume is ever flagged as one the card can finish. I am wiring up a "Finish for Windows" action: the card's button, a dialog whose confirm runs a task that clears the dirty bit in $Volume and remounts. That action needs the probe to say which volumes qualify.

The right condition is DIRTY present and LOG_TAIL absent. A volume with a log tail still has journal work to replay, and clearing only the flag would hide it, so those volumes must not get the offer. I compute this as a local boolean from the features set that is already there and pass it through, which keeps the rest of the method unchanged. I probably still need to check that found(...) carries this flag into MountedState's unopenedOffsets, since FinishTask reads that list. A test should make an mkntfs image, set the dirty bit, and check three things: the drive mounts read-only, the button and the confirm clear the bit so ntfs-3g opens it without forcing, and the drive then mounts writable.